When the system destroys and rebuilds the SDK activity while the QR-code payment page is open, the rebuilt page has no pay channel. It cannot show which payment method is in use, and it fails when it tries to. A success callback can also arrive after the page is gone, and that late callback should still complete without crashing so the purchase event is reported. The QR pay page should come back intact after recreation, showing the same channel title (for example "Alipay QR code"), and it should cope with a late success result.

Right now newInstance puts the login info, pay type and price into the arguments Bundle, but it assigns payChannel straight onto the fragment field. The javadoc even says only the instance built there carries it. When the framework recreates the fragment from its saved state, it uses the no-arg constructor plus the saved arguments, so payChannel is null. The view setup then calls payChannel.getTitle() and throws before the page can show anything.

The fix I want is to make the channel travel the same way the other parameters do. I'll put it into the arguments as a serializable under a "pay_channel" key, then read it back in the view setup just before the title is set. Const.PayChannel is an enum, so putSerializable works without extra plumbing. Saving it in onSaveInstanceState would also work, but the arguments Bundle is already the pattern here. It also covers both fresh and restored instances with a single read, so I'll drop the direct field assignment and update the javadoc.

The second problem is the success branch of the pay callback, case 1. It calls payApi.setPayResult and payApi.showFragment unconditionally. If the activity has been torn down, payApi is probably null by then, though I should check where it is cleared. I'll guard each use with a null check. The wallet-page branch (payType 2) and the PayResultFragment branch each get their own guard. getPayData and getPayParam still run, and so does whatever reporting follows. That matters because the purchase event should still fire with the order id even though no page can be shown. I still need to look at whether those helpers depend on the activity.

The test should open the pay chooser, pick ALIPAY_QR_CODE, and build the SDK activity. Then it recreates that activity and asserts the style-name view reads "Alipay QR code". After that it destroys the activity and sends onPayCallback with status 1, asserting that the payment_alipay_qrcode event still carries the right payment_order_id.